EventBus messages across the app are identified by bare integers like 3, 18, 24 and 37. Readers have to decode them from comments, and a wrong number silently misroutes an event. We want each message type referred to by a readable, shared name, without changing behaviour.

In FullScreenPlayActivity, both the ivBack click and onStopFullScreenPlay post a MessageEvent with type 37 and the player's current progress, then finish. HomeSelectFragment listens for 37, casts the data to Long, and resumes from that position. The only thing tying sender and receiver together is the literal 37 and the comments that explain it. A typo on either side compiles and simply drops the event.

I am putting named int constants on MessageEvent, here REFRESH_VIDEO_PLAY_PROGRESS. This is better than an enum because the subscribers use switch on getType() and compare ints, and static final ints work as case labels with no change to the constructor or its callers. Each constant must keep its old numeric value so the events still match. I have to convert senders and subscribers together, including the other uses of 3, 18, 19, 22, 24, 32, 33 and 35. A test should check that closing full screen still delivers the Long progress to the home fragment.